Some comments about tab layout configuration quote raw integer values next to the TabLayout mode and gravity constants. Those numbers are implementation details of the library, could be wrong or drift, and mislead readers. The comments should describe the behaviour by constant name only.

In OnlyBooksFragment, after the adapter is set on binding.navC, the code puts binding.navB into TabLayout.MODE_SCROLLABLE when viewPagerAdapter.getCount() is greater than 3 and into MODE_FIXED otherwise. The comment above it pairs each mode with a parenthesised number, (0) and (1), and says the gravity is GRAVITY_FILL (0). The code itself uses the named constants, so the numbers add nothing. They tie the comment to values the library owns and could change. A reader might also take them as the real values or copy them into code. CurrentAffairsFragment has the same style of comment for its binding.thirdView tab mode.

I am only editing comments and keeping the wording about the three-tab threshold. The branching and the constants used stay as they are. A literal-free comment is better than checking the numbers against the library, because checking would still leave them open to drift. I'll sweep the other fragments with similar tab setup for the same pattern. No behaviour changes, so no test needs updating.